The lambda classes in the UI and action layer end their invoke-style methods by returning `x1.y_2.a`. Wherever a Unit result is meant, that name is unclear. ActionLauncher and the card, content and setter classes that sit alongside it should instead return Kotlin's standard Unit singleton. Readers can then see at a glance that these callbacks return nothing meaningful, and the code no longer leans on that opaque holder for its "no result" value.

In ActionLauncher, every branch of the switch does the same thing. It builds a task (CreateEligibilityAction, SubmitTextTask, SaveTierPriceTask, FormSubmitTask, UpdateAdminTask), hands it to `W1.z_2.p(scope, null, null, task, 3)`, and then returns `x1.y_2.a`. That value is only the "done, no result" marker for a lambda implementing `K1.a_2`. It is probably the Unit instance under an unclear name, and nothing uses it as data. So I replace each of the five returns with `kotlin.Unit.INSTANCE`. This is the smallest fix. I could leave an alias or shared local such as the `unit` variable in ContentLambda, but that would keep the indirection. The launch calls and their arguments stay exactly as they are.

The same edit has to go everywhere else. That includes the composable lambdas (FormCard, UserCard, the announcement classes and others), the setters, ActionLauncher2, and the places that cache it in a local `unit`, where the local's type changes to `kotlin.Unit` too. Files beyond these probably need it as well, so I will search for remaining uses of `x1.y_2`. If `x1.y_2.a` really is a different object from `kotlin.Unit.INSTANCE`, I still need to check whether any caller compares returned values by identity. A test should invoke each ActionLauncher variant and check two things: the return is `kotlin.Unit.INSTANCE`, and the task is still dispatched once with the same arguments.